Several local variables in the APK downloader have names that tell a reader nothing about what they hold. There is a generic `result` that holds a file-status code, a non-English `conexion` for the first connection, and a snake_case `data_int` for the byte count of each read. This makes the download path harder to follow and review, and it is out of step with the naming in the rest of the SDK. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In the method that decides whether to fetch the APK, `result` is set to either `statusOutdated` or `statusAbsent`. Which one depends on whether `SdkUtils.fileExists(fileName)` finds a file, and the switch then branches on it. The value is a file status, so `fileStatus` describes it. In the download method, `conexion` is the connection opened straight from the URL and connected before `SdkUtils.followRedirects` gives back the connection actually read from. I want `initialConnection`, which keeps it apart from the `connection` that follows. `data_int` holds what `inputStream.read(data)` returns, so it is the number of bytes read into the 128-byte buffer. `bytesRead` says that, and it drops the underscore style used nowhere else nearby. The loop adds it to `actualOffset` and passes it as the length to `fileOutputStream.write`.

This is a pure rename of locals. I am not touching control flow, the buffer size, the `> 0` loop condition, the progress arithmetic, or the `updateInterval` countdown. I keep the declarations where they are and only change names, so the diff stays easy to check. I'll leave the odd use of `info.getVersionCode()` as `contentLength` alone; changing it would be a change in behaviour, not a rename. Each use of the three variables has to change together. Because they are locals, the compiler will catch any reference I miss, and nothing outside the method depends on them.

The same kind of tidy-up is happening in other classes, such as `ai` to `appInfo` and `params3` to `childParams`, so this file follows the same pattern. No new test is needed. The existing build and any download tests should pass unchanged, and what matters is that the files written and the progress updates are the same as before.